The rig activity history fragment, and the sibling charts, summary and config-edit fragments, are written against helper classes with misleading names. Examples are ComparableUtil for rounding and view-model factories, BindingAdapters for a Hilt context check, IncludedLayouts for navigation arguments, and CoroutineScopes with a "background" dispatcher. That makes the code hard to read and hard to check against the AndroidX, Hilt, Kotlin and kotlinx.coroutines behaviour it relies on. These fragments should call those libraries' public APIs directly, under their real names, and otherwise behave exactly as they do now.

Today ARigActivityHistoryFragment gets almost every piece of plumbing through oddly named local helpers. The view model comes from a LazyViewModelDelegate built from a KClass, a store producer, a factory producer and an extras producer. Navigation args sit in an IncludedLayouts built with an extra leading 21. Layout inflation goes through BindingInflater, pixel rounding through ComparableUtil.roundToInt, and the default factory through ComparableUtil.getFragmentFactory. The refresh loop starts via CoroutineScopes.launch with Dispatchers.background and two bare ints, 0 and 2. The fragment also implements ComponentSource and caches a ComponentHolder under double-checked locking.

None of these names says what the call does, and some point the wrong way: rounding is not a "comparable" utility, and IncludedLayouts holds nav args, not layouts. So the fix is to name the real types. ViewModelLazy and NavArgsLazy from AndroidX, DataBindingUtil.inflate, and MathKt.roundToInt. Intrinsics and Reflection from kotlin.jvm.internal, and KClass and Lazy from Kotlin. DefaultViewModelFactories.getFragmentFactory, Preconditions and GeneratedComponentManager from Hilt. BuildersKt.launch with an explicit CoroutineStart from kotlinx.coroutines. Keeping thin local wrappers with better names would be the other route, but it adds one more layer of indirection and still hides which library contract applies, so I call the libraries directly.

The argument lists change in places, and that is where mistakes could slip in. NavArgsLazy takes only the args class and the producer, so the 21 goes away. For launch, I replace the trailing 2 and the 0 start argument with CoroutineStart.DEFAULT and pass the block as the last argument. The 0 reads like a default start, and the 2 probably like a defaults mask; I take it that the start behaviour stays the same, but that needs checking. Dispatchers.background becomes Dispatchers.getIO(). I have to confirm that the helper really meant IO and not Default, because that sets where RigHistoryRefreshLoop runs. The comment still holds: the loop is tied to the fragment's lifecycle scope, not the view's. The layout id 2131558471, the filter label order and the getRoot null check all stay as they are.

Some spots need care. hasHiltParent now takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. I have to check that this gives the same boolean as BindingAdapters.isHiltParent did, because the field name no longer matches the call. The fragment implements GeneratedComponentManager and also does new GeneratedComponentManager(this) and GeneratedComponentManager.findActivity. In Hilt that type is an interface, so this component wiring needs a close look before it will build. The file also keeps import extensions.LazyKt next to kotlin.LazyKt. Two single-type imports with the same simple name conflict, so I have to settle which one stays.

The same import and type swaps go into ARigActivityChartsFragment, ARigActivitySummaryFragment and ARalmeTixConfigEditFragment, which share this skeleton. Each one still has its own view-model fields to adjust, and the charts and summary fragments also have their own nav args and launch call. I also update the comment in generatedComponent so it names the new holder type. The rounding helper keeps its arithmetic, and only its calls now go to MathKt.

For tests, the thing to pin down is that behaviour does not move. The rounding helper should still give 169 px for density 2, itemDp 40 and count 2, as its comment says. A second onAttach with a different activity should still throw with the "onAttach called multiple times" message. generatedComponent should return the same instance across calls. onCreateView should fill filterLabels with six entries in the fixed order, bind the view model and a lifecycle owner, and start the refresh loop.